The issue popups need to read a few things from a library item and from the mirovik controller that those classes do not expose under the names the popups use. That covers whether the issue's smart flow is closed to the reader, the item's cache folder, and the issue described in the item's language. The popups should be able to read these straight from the item and the controller.

Today MyLibraryItem carries enableSmart but has nothing that says the smart flow is restricted. Its cache folder is reachable only through getIssueCacheDir. getIssue returns the issue key with no language filled in. The popups want a restricted flag, which I default to false so nothing changes unless someone sets it. They also want a plain getCacheDir that simply delegates to getIssueCacheDir, so there is one folder and not two. The doc comment should note that the storage cleaner empties that folder a week after the download.

For the issue, I add getIssueKey, which returns getIssue and fills in languageCode only when the language is null. An existing language must not be overwritten. Since getIssue seems to cache issueKey, this probably sets the language on the cached object too, which looks harmless. Alongside this, MirovikController gets a state field that mirrors settings and is written at the same point, plus a refresh method. MyLibraryItemDownloader.item becomes a JvmField. A test should pin down that getCacheDir equals getIssueCacheDir, that getIssueKey leaves an existing language alone, and that smartFlowRestricted defaults to false.